The token-refresh interceptor doesn't compile against the OkHttp, ARouter and logging-interceptor libraries the app builds with. It refers to them through short, unclear names (`y`, `f0`, `b0`, `e.k0.a`, `c.a.a.a.d.a`) and single-letter methods that are not their public API. The header interceptor and the application setup have the same problem. We need the auto-relogin flow working again: detect an expired token, fetch a fresh one and retry, or send the user back to the login screen. Its behaviour should stay as it is meant to be, including keeping credentials out of the logs.

Today the interceptor implements `y` and overrides `intercept(chain: y.a): f0`. It proceeds with `request.i().b()`, inspects the response, and on expiry calls `builder.g("token")` and `builder.a("token", token).b()` before proceeding again. None of these names says what it does. They only line up with OkHttp if I read them as `Interceptor`, `Interceptor.Chain`, `Response`, `newBuilder`, `build`, `removeHeader` and `addHeader`. The sibling `HeaderInterceptor` and `LibApplication.init` use the same unclear forms for ARouter, Album and the OkHttp client builder. So the fix is to express the whole network layer in the libraries' real API, not to patch one call site.

The logic inside stays put. I keep the same shape. I proceed with a rebuilt copy of the request, and only if `isTokenExpired` says so do I fetch a token, swap the `token` header and proceed once more. Inside `isTokenExpired`, the `b(Long.MAX_VALUE)`, `d()`, `c(utf8)` and `p(charset)` calls become `source.request`, `source.buffer()`, `contentType.charset(utf8)` and `buffer.clone().readString`. The clone matters. Reading from a cloned buffer leaves the original body unconsumed, so when there is no expiry the response goes back to the caller still readable. The charset still falls back to UTF-8 when there is no content type. `proceed.body()!!` still throws on a null body, and nothing in `intercept` absorbs that, because `isTokenExpired` is called outside the try/catch around the expiry path.

In the logout branch, `c.a.a.a.d.a.c().a("/login/LoginActivity")` is ARouter's `getInstance().build(path)`. It keeps `FLAG_ACTIVITY_NEW_TASK` and the username and password extras, and the preference is cleared only after navigation is triggered. `LibApplication.onLogout()` changes to `LibApplication.clearActivities()`. I still need to confirm that `LibApplication` exposes that method and that it tears down the activity stack the way the old call did. Otherwise the login screen could land on top of stale screens.

In `fetchToken`, the Retrofit client for the re-login call gets built with `OkHttpClient.Builder()`, `HttpLoggingInterceptor()` and `addInterceptor`. The level must stay `HttpLoggingInterceptor.Level.BASIC`, as the existing comment requires, so the password and the returned token never reach the log. The application-wide client logs at `BODY`, but it's a separate client and doesn't carry over. When `ServerUrls.getBaseUrl()` is empty, the hardcoded fallback should go through `ServerUrls.onServer(...)` rather than being used raw. That keeps the re-login call pointed at the same server selection the rest of the app uses. I should check what `onServer` returns for that input.

Things that move together: `HeaderInterceptor` switches to `Interceptor`, `Request.Builder`, `addHeader` and `request().url().uri().getPath()`. `LibApplication` switches to `ARouter.openLog/openDebug/init`, `Album.initialize(AlbumConfig...)`, and the OkHttp builder calls `retryOnConnectionFailure`, `addInterceptor` and `cache(Cache(...))`. The interceptor package paths in its imports are also corrected. The imports in this file drop the `e.*` entries in favour of `okhttp3.Interceptor`, `OkHttpClient`, `Response`, `okhttp3.logging.HttpLoggingInterceptor` and ARouter's launcher.

A test with a mock server should pin four behaviours:

- A normal response passes through with its body still readable after the expiry check.
- A response whose JSON `Code` signals expiry triggers exactly one token fetch, and a single retry carries only the new `token` header, not a duplicate.
- A body with no content type is decoded as UTF-8.
- The token request's logging stays at BASIC.

A failure in fetching the token should end up on the logout path, not crash the chain.